The second software-update service hands whatever archive it downloaded straight to the package installer, without checking who signed it. The other update service already refuses archives not signed like this app. Both should behave the same: discard such a package and never offer it for install.

Right now, once the download finishes, this service calls stopSelf(), cancels notification 0, and fires an ACTION_VIEW intent at the package-archive file named from mName in external storage. Nothing checks the archive first. The update service in cn.ellator.film.services already compares the archive's signatures with the app's own and deletes mismatches, but its hasOwnSignature is a private instance method there. Rather than copy that logic, I'll make it public static and have it take a Context, since it only needs a PackageManager and the package name. Its one existing caller then passes this.

This class has the same simple name, so I'll call the helper by its fully qualified name. I'll build the File once and reuse it for both the check and the intent's Uri. On a mismatch, or an unparseable or unsigned archive, which the helper treats as not ours, the file is deleted and the method returns. stopSelf and the notification cancel still run first. A test should show that an archive signed differently ends with the service stopped by itself, the file gone, and no activity started.